Several RecyclerView adapters and view holders look up views through a `ViewIds` alias of `co.valmera.se.R`, and they also import `R` directly. That makes two names for the same resource class. Readers get confused, and the aliasing is inconsistent, since some files alias `R` and others alias `R.id`. Every view ID lookup should go through `R.id` so the code is uniform.

In StatusFilterAdapter, the `StatusFilterViewHolder` finds its `RadioButton` through `ViewIds.id.rb_item`. `ViewIds` is just `co.valmera.se.R` imported under a second name, and the file already imports `R` plainly. Other adapters use a different variant, aliasing `co.valmera.se.R.id` as `ViewIds`, so there `ViewIds.tv_name` and similar names point straight at IDs. Two alias shapes under one name make it unclear at a glance what `ViewIds` refers to. Since `R` is in scope anyway, the alias adds nothing.

I'll drop the alias import and write `R.id.rb_item`. This resolves to the same field, so behaviour is unchanged. The same cleanup goes into the other adapters and view holders that use either alias form. After that I need to search for any remaining `ViewIds` references, because a leftover would break the build once its import is gone. No new test is needed. Compiling cleanly and confirming that the existing item bindings still find their views is enough.